When a POST request made through the async HTTP task fails with a network or URL error, the failure is swallowed silently. The task hands a null or empty result to its completion step, which then tries to parse it as a response, and the caller never hears clearly that the request failed. The connection and stream are also not reliably released when reading the body throws. Callers should get a proper failure callback with a "please retry" message, and resources should be cleaned up either way.

Right now doInBackground catches MalformedURLException with an empty block and IOException with an empty block, so any failure just leaves result at whatever it was and returns it. onPostExecute then logs result and passes it to HttpJsonAdapter for parsing. What happens when that gets garbage is down to the existing try in onPostExecute and needs a look, but the caller is never told the network failed. Also, in the HTTP_OK branch, the input stream is closed only on the success path, and the connection is never disconnected. If the gzip wrap or the read loop throws, the stream leaks.

I'll record the caught exception in a field, error, typed as IOException. MalformedURLException is a subclass, so one field covers both catches, and I'll print the stack trace too. onPostExecute runs on the UI thread after doInBackground, so reading the field there is fine. If error is set, it logs the error, calls iresponseHandler.handleFailureResponse with "请求失败，请重试！", and returns before any parsing. I'm choosing this over returning a sentinel string because a string could collide with a real body.

Around the read I'll add a try/finally that closes the stream and disconnects. The existing in.close() inside stays, and a second close is harmless. Non-200 responses keep their current else path. A test should force an IOException, for example with an unreachable URL, and check that the handler's failure callback fires exactly once and the parser is never called.